Several dialogs size their windows with `setLayout(-1, -1)`. Comments next to these calls have to explain that -1 means MATCH_PARENT, so the intent is unclear from the code alone. The sizing should use the named constant everywhere, so the full-screen intent reads directly without those explanatory notes.

In SuggestionHelpActivity, the dialog gets a transparent window background and centered gravity, and then `dialogWindow.setLayout(-1, -1)` makes it fill the screen. The comment has to spell out that -1 is MATCH_PARENT. The same pattern appears in UserGradeActivity, UserPrivacyDialog and both dialog builders in SignDialogUtil. Each of those places carries a similar note or, in the second SignDialogUtil case, none at all. The literal works, but it depends on the reader knowing the framework's value for MATCH_PARENT.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That needs an `android.view.ViewGroup` import in each file that lacks it. I'll keep the comments that describe the transparent backdrop and drop only the "-1 is MATCH_PARENT" wording. Behavior doesn't change, because the constant has the same value as the literal. The only check needed is that each dialog still shows full-screen and centered as before. No logic test applies.